KindComparator's switch still carries a case for kind 4, which compares SessionConfig entries by engine priority, even though nothing constructs a comparator of that kind. That dead branch clutters the live comparator. It belongs with the other unused kinds kept aside, and its comparison behaviour should stay intact.

Today, in compare, KindComparator's switch on this.kind handles kind 4 by casting both arguments to SessionConfig and comparing engine.priority through WidgetTextHelper.compareNullable. No caller builds a kind-4 comparator, just as with kind 8, which already lives in KindComparatorCases. So I move the kind-4 case there, above case 8, with the body unchanged, and widen the header comment to "Kinds 4, 8". I prefer this to simply deleting the case because it matches how kind 8 and kinds 0, 2, 3 and 12 were handled, and it keeps the logic if a caller ever appears. I still need to check that KindComparatorCases can reach SessionConfig and WidgetTextHelper.

After the move, a kind-4 KindComparator no longer hits a case of its own. It takes whatever path unhandled kinds take, which is probably the default that leaves result at 1. A test should check two things. First, the compare method in KindComparatorCases with kind 4 orders SessionConfigs by priority and copes with null priorities the same way as before. Second, the remaining cases of KindComparator, such as kind 1's first-element ordering, behave the same.